Coroutine launches across the codebase go through a helper object whose name gives no hint of its job. It is called `Companion` in some files and something unclear like `m9` in others. The start mode type, scope type and job type are unclear in places too. Readers can't easily tell where coroutines get started. All launch call sites should name the same clearly named launcher, so the code is easier to follow and search.

In this class, two call sites start coroutines through `Companion.launch$default`. The first is in the bookmark branch. It runs a `BookmarkSyncBlock` on the `bookmarks.sink` scope with a default start and mask 3, then builds a toast whose text depends on `savedState`. The second is in the gesture branch. It runs a `LaunchedBlock` on `controllerScope` with `StartMode.UNDISPATCHED` and mask 1. Nothing here is broken. The trouble is that `Companion` says nothing about what it is, and other files reach the same launcher through different names (`Companion.launch`, `Companion.launchJob`, `m9.G`). One launch can't be traced to the others.

I'll point both calls at the renamed launcher holder, `Launchers`. The method name, arguments, scopes, start modes and masks all stay as they are, so behaviour doesn't change. Only the receiver changes. The coordinated edits in the other files still need checking so nothing keeps pointing at the old holder, which would break compilation. Because this is a pure rename, a compile check is the main guard. A smoke test that saving a bookmark still syncs and shows the right toast, and that the undispatched gesture block still runs, would be enough.